The progress dialog in DialogTask is built with calls named e, c and v, whose meaning is unclear from the names. The code should use the library's readable builder and dialog methods so it is understandable and keeps working against the real API.

DialogTask builds a MaterialDialog when a context is present and needsDialog is set. It calls progress(true, 0) and then two unclear methods, e(false) and c(). Later, before showing the dialog, it calls v() with getProgressMessage(context). Going by the arguments and where they are called, e(false) is probably the cancelable flag, c() builds the dialog, and v() sets the message body. Those names say nothing about intent and probably won't match the public MaterialDialog API. I will replace them with cancelable(false), build() and setContent(...). Behaviour stays the same: the dialog still cannot be dismissed, and the message is still fetched when the task starts and not in the constructor, because subclass fields are not yet assigned while the constructor runs.

Other files probably call MaterialDialog in the same unreadable way, so I need to check them and make the same kind of fix. A test should confirm that the dialog cannot be cancelled and that it shows the subclass's progress message.